The binding classes read the current value of their LiveData through a call named `d()`, which tells a reader nothing about what it does. They should use the readable value accessor instead, so the binding code is clearer and consistent across every binding that reads LiveData.

In `TransactionDetailsBinding`, the amount, title and loading LiveData are all read with `d()`. The comment beside one read in `SavingsCalculatorBinding` says "read viewModel.titleData.getValue()", so `d()` is the current-value getter under an unclear name. I want every such read to call `getValue()`, which the comments already describe. I am not reworking the bindings, for example by reading values in a new way, because that would change behaviour. Each call site stays a one-for-one rename with the same cast.

The null handling stays as it is. Where `tvdata` is null, `title` stays null. Where `loadingData` is null, `isLoading` still goes through `safeUnbox`, which probably gives false. The registrations by `updateRegistration` and `x` are untouched. The same rename goes across the other bindings, including `SavingsCalculatorBinding`, `LoginBinding` and `PinCodeBinding4`. A build, plus a check that the title and loading visibility still update, would confirm that behaviour is unchanged.